The area effect cloud block entity no longer builds against the current entity and colour APIs. Its loops that stamp nearby entities, the check for whether any affectable entity is near, the affectability filter, and the particle colour code still read `isSpectator` as a field and call the old packed-colour helpers. Those no longer match what `LivingEntity` and the colour utilities expose. The goal is for this class to compile and behave exactly as before: the same spectator exclusion, the same 32- and 48-block distance rules, and the same particle colours.

Today the class reads `livingentity.isSpectator` as a bare field in three places. Two are the 32-block checks, one in the server-side loop that writes `LAST_APPLIED` and one in `hasNearbyEntity`. The third is the 48-block `isAffectable` filter. For the particle colour, the class takes the value from `shade.addAndGet(5)`, splits it into red, green and blue with `ColorHelper.PackedColor.getRed/getGreen/getBlue`, and divides each by 255.0 before passing it to `addParticle`. Spectator state is probably exposed only through an accessor now, and the colour helper has probably been replaced by `ColorUtils.Argb`. So these references are what break the build.

The fix is mechanical. I call `isSpectator()` everywhere the field was read, and I switch to `ColorUtils.Argb.red/green/blue`. I am not inlining bit shifts for the colour channels, because a shared helper keeps the channel layout defined in one place. I also leave the surrounding logic alone: the `isAlive` checks, the `closerThan` radii of 32.0 and 48.0, the `CAN_BE_AFFECTED` predicate, and the shade step of 5 across all targets. The one thing I need to check is that `ColorUtils.Argb` pulls red, green and blue from the same bit positions that `PackedColor` did. If the two disagree on channel order, the particles would change colour silently. The imports also need updating, and other callers of the old helper or field probably need the same edit.

A test should confirm that spectators are still skipped by stamping, by `hasNearbyEntity`, and by `isAffectable`, while non-spectators within range still qualify. It should also decompose a known packed value and check that the red, green and blue components come out the same as before.